The repository's LiveData and constructor fields have misleading names. Favorites go to a field called nearbyStationsLiveData, nearby results go to stationsLiveData, alerts go to recentStationsLiveData, and the favorites store is called favoritesRepository. Rename these so each name says what it holds, without changing behaviour.

Today saveToFavorites reads nearbyStationsLiveData into a local, hCurrent. If the value is a Resource.Success, it puts the new station at the front and posts the list back. It then writes the save time through favoritesRepository.preferences. That field is actually the favorites list that FavoritesLoader and removeFromFavorites also post to, so anyone reading this code assumes it touches nearby stations. I am renaming by meaning across the repository: stationsLiveData becomes nearbyStationsLiveData, nearbyStationsLiveData becomes favoriteListLiveData, recentStationsLiveData becomes alertStationsLiveData, and favoritesRepository becomes favoritesStore. The names are swapped, not just renamed, so a plain search-and-replace would silently point favorites at the nearby field.

Every user has to move together: this extension, removeFromFavorites, FavoritesLoader, NearbyLoader, AlertsLoader, getAlerts, and the search parameter names in StationRepository. Behaviour must stay the same. A test should save and remove a station while favoriteListLiveData holds a Success list. It should check that the saved station is first, the removed one is gone, and nearbyStationsLiveData is untouched. It should also check that a Loading or Failure value is left unchanged.